The RetainedComposeContent constructor names its parameters obj through obj5, i and i2. Readers have to map each one to a field by hand, and the order is easy to get wrong, especially which int is kind. Each parameter should carry the name of the field it fills.

Today the constructor takes seven parameters named obj, obj2, obj3, obj4, obj5, i and i2. It stores them into first, second, third, fourth, fifth, changedFlags and kind. The trap is in the ints: i2, the last argument, becomes kind, and i becomes changedFlags. The Javadoc warns about exactly this. I'll rename each parameter after its field: first through fifth, then changedFlags, then kind. That makes the mapping obvious in the constructor itself. The order and the types stay the same, so callers and behavior don't change. I'm not reordering the parameters, because that would force edits at every caller and could silently swap the two ints.

The same renaming is going into sibling classes such as SliderMeasurePolicy and RecordingCardContent, so this keeps them consistent. A quick test should construct an instance with distinct values and check that kind takes the last int and changedFlags the one before it. The Javadoc's argument-order note may still be useful, but it should be reworded to use the new parameter names instead of i and i2.